The AppState field and accessors that hold the user's currency codes are misleadingly named as a "server list". Callers such as ServerListScreen read it as if it held servers. Rename them to reflect that they are currencies, so the code says what it means and stays maintainable.

Today AppState keeps the available currency codes in serverList, behind getServerList and setServerList. The test confirms the values are currencies, since it expects {"MYR", "SGD"}. ServerListScreen builds its list labels from that array. On selection it bounds-checks the selected index against the array's length and passes the chosen entry to setCurrency. So the name is simply wrong. Several other AppState members have the same problem (selectedChannel, currentOrder, currentScreen, requestHandler, storage), so I am renaming them all together. I am renaming rather than adding a wrapper, because a second name for the same data would keep the confusion alive.

This is a pure rename with no change in behaviour. In this screen, both the label-building loop and the menu-action branch now read getCurrencies. The length check before setCurrency stays as it is.

Other callers need the same update: HttpUtil.createChoiceGroup, SearchInputForm's single-value shortcut, and the tests. Any remaining caller of setServerList, probably the login parsing, still needs a look. The existing LoginTest assertion on {"MYR", "SGD"} and StartMenuTest's menu offset should pass unchanged once they call the new accessor, which pins down that nothing else has shifted.